The shared test helper for driving the kiosk screen only covers the plain start path. It starts the queue screen itself and then waits for the board, and it can fetch only the last alert. New tests for the server-backed jobs (login, refused login, offline login, the language choice) need more. They must wait for a board on a screen some other flow opened, pick a language from the bottom sheet and check which languages it offers, and read any dialog's message text. Without this, each test repeats fragile dialog and view lookups.

Today `startKiosk` starts `QueueActivity` and waits in one step until `tvBoardName` has text and `recyclerService` has children. That wait is useful on its own. A queue screen can also come up after a login or a language change, and a test then holds an activity it did not start through this method. I'll split the wait out into a static method that takes the activity and returns it. `startKiosk` becomes a one-line call to it, so its behaviour stays the same.

`alert()` walks the shown dialogs from newest to oldest. It returns the first one that is an `AlertDialog` but not a `ProgressDialog`. The language picker is a `BottomSheetDialog`, not an alert, so this can't find it. Rather than copy the loop, I'll make it generic over a `Class<T>`, using `isInstance` and `cast`. I'll keep the `ProgressDialog` exclusion for every type, because a spinner should never count as "the dialog shown last". `alert()` then just delegates. The failure message names the type, so a missing sheet reads differently from a missing alert.

For the language sheet, the helper must first wait until the latest dialog is a `BottomSheetDialog` and its `recyclerLanguage` has laid out rows. `getLatestDialog` is only safe once something has been shown, so the condition checks that the shown list is non-empty first. I'll then read every row's `textLangName`, join them with commas, and assert the result against the expected offer. That pins both which languages appear and their order. After that it clicks the row with the wanted name and idles the main looper so the click's effects land before the test carries on. Callers should pass a name that is in the offered list. Otherwise there is no row to click, which will need a look if it ever bites.

Reading `android.R.id.message` off a dialog is already done inline in the config test. The new server tests need it too, for "Invalid username, password or pincode" and "No Internet". A small static method taking any `Dialog` covers both. The config test then drops its `TextView` import and cast.

To prove this works, the server job tests should cover a successful login that opens the queue screen, and a refused login whose alert shows the server's message. They should also cover an offline login that reports no internet. A language test should assert the exact comma-joined offer before choosing. The existing config test must still pass through the shared message method and the delegating `alert()`.